The data-binding classes for our layouts don't all look up their layout ids the same way. LayoutToolbarOnLightBinding reads its id from AppResourceIds.LayoutIds. Other bindings read theirs from various LayoutIds holders imported from different packages. Each binding should use the project's standard generated R layout ids, so that adding or renaming a layout doesn't also mean keeping a separate id table in sync.

Right now LayoutToolbarOnLightBinding's bind and its two deprecated inflate overloads pass AppResourceIds.LayoutIds.layout_toolbar_on_light to ViewDataBinding's bind and inflateInternal. The comment in bind says the cast holds only for a view inflated from layout_toolbar_on_light, so the id we pass has to be the real resource id of that layout. If the holder's value drifts, the cast or the inflation breaks. Sibling bindings reach the same kind of id through AppResourceIds.LayoutIds or through imported LayoutIds classes in different packages, which is inconsistent. I'll point all three call sites at R.layout.layout_toolbar_on_light.

I'm choosing R.layout over keeping a wrapper because it's the one source of truth the build already produces. A wrapper only adds a layer that can fall out of step. Several other bindings need the same swap, and some of them also need their LayoutIds import removed. For this file I should check that R resolves from its package, since no import adds it. When I'm done, I need to look for any remaining uses of AppResourceIds.LayoutIds. A test should inflate each binding through the deprecated overloads and call bind on an inflated view, checking that the cast succeeds.